On the main page list, adding a history entry and replacing an existing one both leave the list out of sync. New rows are not properly announced to the RecyclerView, and replaced entries stay in the history cache. The list should show new and updated history items correctly, with no stale cache entries.

When a history item is added, addItem appends it to items, caches it in historyMap, and then calls notifyItemChanged with an index built from index plus historyMap.size() minus one. That is wrong in two ways. A row was appended, not changed, so the adapter is told the wrong kind of event. The computed position also does not have to match where the item actually went. Since the item always goes at the end, I'll call notifyItemInserted(items.size() - 1), which needs no arithmetic on the map.

In the replace branch, where position is not past listEnd, items.set overwrites the entry at currentIndex, but the old item's key stays in historyMap. The map then keeps growing with entries that are no longer in the list. That likely breaks any duplicate check or count that reads the map. List.set returns the replaced element, so I'll use it to remove the old item's key, title plus item type, before caching the new one. This assumes cacheItem builds the same key, which still needs a check. If old and new share a key, removing and re-adding it is harmless. A test should confirm that after a replace the map size stays the same, and that an append reports an insertion at the last position.